The shared utility class has piled up many methods that are just other names for the same thing: several ways to ask whether the network is up, whether a response succeeded, what a module is called, and what version the app is. Callers across the app use different names for the same behaviour, so readers can't tell which is canonical, and the class keeps growing. We want one name per behaviour, with every caller using it. The API requests must keep sending exactly the same app version values to the server as they do today.

The request builders here fill `EmployeeAppVersion` in four places, and `EmployeeAppBuildNumber` in two of them, from `AppUtils2.getAppVersion()`. In the wider cleanup of `AppUtils2`, the pure aliases go: `isOnline`, `isConnected`, `isNetworkConnected`, `isConnectedToInternet`, the `isSuccess` variants, the message and module-title wrappers, and others. `getAppVersion` looks like one more of these. It is probably a thin wrapper over `getVersionName`. Before I point callers at `getVersionName`, I need to confirm that both return the same string. The server sees these fields, and a switch from version name to version code would change what the backend gets.

The plan is to call `getVersionName()` directly everywhere, not keep `getAppVersion` as the public name. Other callers across the app are being moved to the underlying method, for example `isNetworkAvailable` instead of `isOnline`, and `getThemeColor` instead of `getDialogTheme`. Picking the alias here would break that pattern. Marking the alias deprecated and leaving it in place would still leave two names for one behaviour, which is the thing this work is meant to end.

`EmployeeAppBuildNumber` gets the same value as `EmployeeAppVersion` today, and it still will afterwards. I keep the values exactly as they are, because this work is about names, not request content. Whether that field should carry a real build number deserves a separate look with whoever owns the backend contract. The device-info, login, and other builders that use these fields change the same way. Nothing else about the requests changes: timezone, device time, device id, and push id stay as they are.

Other places still call `getAppVersion`. The version-check URL in `MotherActivity` is one, and it needs the same switch, or removing the alias will break the build. A project-wide search for each removed alias name will catch the rest. A test should build each request object and check that `EmployeeAppVersion`, and `EmployeeAppBuildNumber` where present, equal the app's version name. That guards against a future rename quietly changing what the server receives. A clean compile after the aliases are deleted shows that no caller is left behind.